When the feature info bottom sheet opens without a vehicle ID, analytics for the "no info" view record vehicle ID 0 instead of no vehicle. A missing vehicle ID should come through as null, so that analytics can tell "no vehicle" apart from a real ID.

In the bottom sheet's setup, vehicleId is read with arguments?.getLong(VEHICLE_ID). The existing comment already admits the problem: Bundle.getLong returns 0 for a missing key, so a null vId becomes 0L. vehicleId is null only when the whole arguments bundle is null. That 0L then goes straight into AnalyticsEvents.trackNoInfoView(vehicleId, featureName), which probably can't tell it apart from a real ID.

I check containsKey(VEHICLE_ID) on the bundle before reading, using takeIf so the chain stays a single nullable expression. The result is null when arguments is null or the key is absent, and the stored long when it is present. The alternative is to treat 0L as a sentinel and map it to null. I reject that because it would wrongly drop a real ID of 0, if one can exist. The comment needs rewriting to describe the new behaviour. I should also check that whoever builds the arguments leaves the key out, rather than putting 0, when there is no vehicle. A test should pin down three cases: key absent gives null, key present gives that value (including 0), and null arguments gives null.